On the drive-thru pickup screen, the camera-blocked state is reported backwards. Users who have permanently denied camera permission are not told the camera is blocked, while users who allowed it are. Separately, re-initializing the banner timer leaves the previous keyboard-height tracker running. Both should behave correctly.

In updateCameraPermission I pass the negation of PermissionHelper.isPermanentlyDenied(...) into qrViewModel.setCameraBlocked. A permanent denial is exactly what "blocked" means, so that negation inverts the flag: a user who has granted the camera gets marked as blocked, and one who has denied it for good does not. I am dropping the negation so the view model sees the real permission state. I am not touching the null check on qrViewModel. A test should pin both sides: permanently denied gives true, and granted (or merely not yet denied) gives false.

In initBannerHelper I overwrite bannerHelper with a new KeyboardHeightProvider and never stop the old one. The doc comment says the helper is stopped in onDestroy. That probably only reaches the latest instance, so any earlier provider is left running if initBannerHelper runs more than once. Stopping the existing helper, when there is one, before creating the replacement fixes that. This is better than guarding against re-initialization, because the startBannerTimer post still needs a fresh provider each time.